The shared lookup constants in our utils package (product categories, coupon types, order statuses) live under the name HealthLookups. That name no longer matches where these values belong. The offer adapter, order and checkout adapters and the subscription bottom sheet all reach into it. I want every caller to use the consultation-named constants holder instead, so there is one clearly named source for these enums. Behaviour must not change: the same offer texts, thumbnails, action visibility and status handling as today, with no stray references to the old name left behind.

Today DiscountOfferAdapter takes a HealthLookups.ProductCategory in its constructor. Its buildOfferText branches on productCategory.value, comparing it against the CONSULTATION, LAB_TEST and HEALTH_AND_WELLNESS values, and against MEDICINES.ordinal. Inside those branches it checks the coupon type against HealthLookups.CouponType.PRIMARY.value. OrderMedicinesAdapter, CheckoutAdapter and SubscriptionBottomSheet do the same kind of thing with ProductCategory, OrderStatus and CouponType. So the need is only about naming. Every one of these types has to resolve through the consultation-named holder.

I'm doing a straight reference swap: the import plus each qualified use, keeping the nested enum names ProductCategory, CouponType and OrderStatus as they are. I could add a typealias or leave HealthLookups forwarding to the new holder. That would leave two names for the same thing, which is exactly the confusion I want gone. The constructor parameter type changes too. SubscriptionBottomSheet's lateinit productCategory therefore has to switch at the same time, or it will no longer type-check against the adapter. Other callers that build a DiscountOfferAdapter probably need the same update. A project-wide search for HealthLookups should catch them.

The main risk is that the new holder's entries differ from the old ones. Every comparison here is against .value, and one against .ordinal. So CONSULTATION, LAB_TEST, HEALTH_AND_WELLNESS, MEDICINES, SUBSCRIPTION, PRIMARY and the OrderStatus entries need to exist with identical values, and for MEDICINES in the same declaration position. Otherwise offer texts, thumbnails and the membership labels in CheckoutAdapter will quietly fall through to other branches. The MEDICINES branch compares value with ordinal. I'm keeping that exactly as it is rather than changing logic in a rename, though it still needs a look separately. The null-cap "all" wording and the null-feature handling in the health-and-wellness branch are untouched.

Tests should pin down the behaviour per category. For each category value, buildOfferText should give the same string as before for PRIMARY and non-PRIMARY types, including a null maxAllowedConsultations and a null feature. OrderMedicinesAdapter should pick the same placeholder drawable for each category and show the same delivery text for each order status. CheckoutAdapter should keep hiding the action container for a lone subscription item. A compile check that no HealthLookups import remains covers the rest.